The purchase notification API interface is annotated with types whose names (`e_2`, `o_2`, `c_2` from package `yk`) say nothing about what they do. Readers can't tell it is a form-encoded POST. Callers also can't pass a missing token, order id or auto-renew flag.

It should read as an ordinary Retrofit form POST to the same license path, accept absent values for those three fields, and return a definite response.

Today `PurchaseNotificationApi.reportSuccessfulSubscription` is marked with `e_2` and `o_2`, and each parameter with `c_2`, all from package `yk`. The path string and the form field names line up with Retrofit's `FormUrlEncoded`, `POST` and `Field`. The rest of the networking code is moving to the plain `retrofit2` annotations, so I am switching this interface to the readable ones and keeping the path and every field key unchanged. I am not wrapping the call in `Response<...>` as `OAuthTokenApi` does, because that would force every caller to unwrap it.

I am making `token`, `orderId` and `isAutoRenewing` nullable, since purchase data does not always carry them. Retrofit probably omits null form fields rather than sending "null". I am also making the return type a non-null `PurchaseNotificationResponse`. An empty body will probably throw rather than yield null. Callers that use safe calls on the result, or catch failures, still need a look.

A test against a mock server should pin down four things:
- the request is a form-encoded POST to the same path;
- the field names are unchanged;
- a null token is omitted from the body;
- the JSON response decodes into `PurchaseNotificationResponse`.